The JavaFX map widgets don't build or run on newer JavaFX (9+). They depend on the glass Application class and on Node.impl_traverse, both of which newer JavaFX no longer offers. Focus must still leave the map for the next or previous control when the browser frame hands it back.

Right now, when an OnTakeFocusMessage arrives, LightWeightWidgetView computes a Direction from isReverse(). It then posts a Runnable through com.sun.glass.ui.Application.invokeLater, and that Runnable calls impl_traverse(direction) on itself. HeavyWeightWidget does the same for OnTakeFocus, and it also uses Application.invokeLater for requestFocus. The deprecated impl_ methods were removed from Node in newer JavaFX, so none of this compiles there. Reaching into glass internals for the event queue also isn't needed when public API exists for it.

I'll switch to Platform.runLater, which still runs the work on the FX thread. For traversal, NodeHelper.traverse(node, direction, TraversalMethod.DEFAULT) is the replacement for impl_traverse. It is still com.sun internal API, so it probably needs module export flags at build and run time, and that has to be checked. The isReverse mapping to PREVIOUS/NEXT stays the same. Other files that use impl_ methods or glass Application probably need the same treatment. A test should check that a reverse OnTakeFocus moves focus to the preceding node and a forward one moves it to the following node.